The home-slider tests pick a slide by its numeric position, for example tapSlide(main, 18). That breaks silently whenever the sample server data's sliders are reordered or a new one is inserted. Some tests already look the position up by title, but they do it through a static helper on QuizJobTest, so other job tests depend on that class. Every test should name the slide it wants by the title it has in the sample data. Finding the slide should live with the other shared test helpers.

AppRun.tapSlide takes an int position. It sets the ViewPager inside R.id.slider to that item, settles, and taps the slide that is shown, or fails with "slide N is not shown". Most callers pass literal indexes: 1 for "Free mock tests", 2 for the special class, 13 and 18 for the folder slides, and 3, 4 and 5 for current affairs, job alerts and shorts. QuizJobTest has a static slide(title) that reads stubs/server/sample-data.json, walks the "sliders" array and returns the index whose "title" matches, or throws "no slide …". FindCourseJobTest and BuyCourseJobTest borrow it as QuizJobTest.slide(...). That is an odd dependency between test classes, and the hard-coded numbers still drift from the data.

I plan to have tapSlide take the title and resolve the position itself. Keeping a separate slide() helper for callers would leave two ways to do the same thing. The lookup moves into AppRun as a private helper, together with its Gson and java.nio imports. QuizJobTest then drops the helper and those imports. tapSlide now declares throws Exception instead of InterruptedException, because reading the file can throw. The test methods already declare Exception, so callers are fine.

Every caller has to switch to the title string, and each title must match the sample data exactly. Two cases need care: "Special class: Percentages" has a capital P, while the player's text says "percentages", and index 18 is "SSC Folder Course". A missing or misspelled title fails fast with "no slide …" rather than tapping the wrong slide. The existing job tests cover this: each should still reach the same activity it reached with the numeric index.